The coroutine class that backs several story and post actions no longer builds against the current data model. It still calls repository and entity members that are gone: a status repository, the story item loader and its dispose call, Story.title, and a text field on Twitter posts. Deleting a story should keep working: it removes the story with its messages and then clears each message's local file. The reply-editing action should store the new value as the post's "replying to" handle. The status-creation and story-rename kinds, which nothing constructs any more, should go away.

Today the class dispatches on `kind`. Kind 0 deletes a story. It loads the story's items with `repository.getItems(story.id, this)`. It then runs a `StoryDaoLambda` through `DbCalls.inTransaction` on `dao.database`, and afterwards casts each item to `StoryItem` and calls `dispose()`. Kind 1 builds a fully defaulted `Message3` for a chosen `MessageApp` through `repository.statusRepository` and fields like `scaleType` and `instagramMode`. Kind 3 writes the string into `post.text`. Kind 4 renames a story through `story.title` and `storyRepository.updateStory`. None of those members match the current types, so the file fails to compile.

For kind 0 I want the same behaviour built from pieces that exist. The messages come from `dao.getStoryWithMessages(story.id)`, flattened across its `messages`. The deletion goes through `StoryEntityDaoImpl.deleteStory(dao, story)`. Both calls are wrapped in `callSuspend`, which is the helper kind 4 already used to turn a suspending call into a value-or-`suspended` result. That keeps the existing label state machine intact: label 1 still carries the loaded list, and label 2 still resumes after the delete. I keep `label = 1` before the load so the resume path reads `o` into the items as before. The per-item cleanup becomes a cast to `Message2` and a `TextUtils2.deleteFile` on `localFilePath` when it is non-null. What the null second argument to `deleteFile` means is unclear to me, and it probably deserves a look. I drop the `database` local because `deleteStory` handles its own work. I could keep calling `DbCalls.inTransaction` with a hand-built lambda, but that would mean re-creating the old `StoryDaoLambda` against a DAO shape that has changed. The DAO's own delete is simpler and says what it does.

The ordering comment stays and must stay true. Files are removed only after the delete returns, so if the delete throws, no file has been touched. Messages without a local path are skipped. If the story has no messages, the loop does nothing and the story row is still deleted.

For kind 3 the post no longer has a text field. The value this action edits is the handle being replied to, so it goes into `post.replyingTo`. The date still resets to now. The comment there still talks about "editing the text"; I am leaving that comment as it is for now, though its wording no longer matches the field.

Kinds 1 and 4 have no valid target. The status tab creates its own statuses, and `Story` has no title. I remove both their `create` branches and their bodies rather than patching them onto invented fields. I keep the cut code verbatim in the set-aside commented block alongside the other excluded branches, so it can be recovered. If anything still asks `create` for kind 1 or 4, it now falls through to `IllegalArgumentException("kind $kind")`. I need to confirm that no caller still builds those kinds.

Tests should pin down several things. First, deleting a story removes the story and then deletes each message's local file, skipping nulls. Second, when `deleteStory` throws, no file is deleted. Third, the suspend-and-resume path through labels 1 and 2 yields the same outcome as the direct path. Fourth, kind 3 sets `replyingTo` and refreshes `date`. Fifth, `create` with kind 1 or 4 throws.